Every view returns its Smart AdServer page ID as a bare number, such as 46 in the blood-alcohol calculator (PromilleRechnerView). These numbers are hard to read, easy to mistype and spread across many classes. Page IDs should come from one named, central place, so each view's ad placement is clear and easy to maintain.

Right now PromilleRechnerView.getSmartAdPageID() returns the literal 46. Its siblings do the same with their own numbers: ToolsView has 45, SDKView 53, and FurMitgliederView and FurMitgliederConcreteView both use 56. Nothing ties a number to a page name, so a reader has to guess what 46 means. A wrong digit would quietly send ads to the wrong placement. I'm moving every ID into named constants on SmartAdServerHelper in the data.helpers package. This view will then return PAGE_ID_TOOLS_PROMILE_RECHTER. I could have used an enum or a lookup by keyword, but the getSmartAdPageID() contract returns an int, and plain int constants keep that signature and its callers the same.

Every constant must keep the exact value it replaces, or ad delivery changes. For this one that means 46. MainMenuView's 0 becomes PAGE_ID_NONE, and the two Fur-Mitglieder views keep sharing one constant. The import goes next to the other data imports. A simple test should check that each view still returns its old number.